Opening the details screen for an app that has since been uninstalled crashes the activity. This happens because the icon lookup and the permission lookup throw when the package can't be found. The screen should still open for such packages: it should show a generic icon and whatever permission data it can, as it already does for the install dates.

Right now, binding the details view asks the PackageManager for the app icon by package name. A NameNotFoundException there is wrapped in a RuntimeException, so binding never finishes and the activity dies. The comment above that block already says this is unlike how the dates are handled. The permission-gathering method has the same pattern: it prints the stack trace and then rethrows unchecked. Either failure is enough to crash the activity once the package has gone away between listing and opening details.

To fix the icon, I'll fall back to getDefaultActivityIcon() from the same PackageManager, so the view still shows something sensible. I'll also rewrite the comment so it describes the fallback. For permissions, I'll keep the stack trace and return permissionList as it stands at that point, which is probably empty, rather than throw. A test should open details for a package that isn't installed and check that the activity stays up, the default icon is shown, and no permissions are listed.